Several list adapters look up their row views through the resource-ID holder `IdRes2`. The rest of the project uses `IdRes`. The adapters should reference view IDs from `IdRes` so that every adapter uses one consistent ID source, and so the `IdRes2` holder can eventually be retired.

In `CsPlayerAvatarRcvAdapter.convert`, the avatar `STCircleImageView` is fetched with `IdRes2.gz3`, and the player-name text ID is `IdRes2.gzq`. Both come from `IdRes2`, which the class imports. The same holds across the other adapters I'm touching, such as the achieve, percent, anchor, report-reason, odds-log and match-result ones. Each looks up views through `IdRes2`. I want every adapter to take its IDs from `IdRes`. I'm doing a mechanical rename of the class reference and keeping each member name (`gz3`, `gzq`, `iv_achieve`, `tv_percent_a` and so on). Aliasing or re-exporting would leave two sources of truth.

The risk is that `IdRes` lacks a field, or that a field holds a different value than in `IdRes2`. I still need to check that every member used here exists in `IdRes` and maps to the same view in the row layouts, or `getView` would return null or the wrong view. Binding logic such as colors, borders and image loading stays the same. A compile pass plus a quick render check of each list would confirm the views still resolve.